The data-binding implementation classes for the rate bottom sheet, the end-session dialog, the notification screen and others refer to resources through names like `R$id`, `R$layout` and `R$string`. These do not resolve the way the rest of the app reads resources, so the classes fail to compile and the screens cannot be built. The goal is for these binding classes to reference ids, layouts and strings through the app's normal `R` class. The project should then build, and each screen should inflate with the same views, included toolbar, titles and click handling as before.

Today `BottomSheetRateBindingImpl` imports `com.app.ski.drift.game.R$id`, `R$layout` and `R$string` and uses them in three places. The static block passes `R$layout.layout_toolbar` to `sIncludes.setIncludes` for slot 1 and maps twelve ids, from `guidelineTop` to `progressView`, into slots 5 to 16 of `sViewsWithIds`. In `executeBindings` it reads `R$string.your_feedback` for the toolbar title, prefixed with "\n", and `R$string.share_your_app_experience_your_input_is_crucial_for_ongoing_improvement` for the subtitle. The intent of each call is clear. The trouble is only in how the resource classes are named.

The cause is that `R$id` and its siblings are written as if they were separate top-level classes in the package. The generated resource class is probably a single `R` with nested `id`, `layout` and `string` classes, and Java source refers to those as `R.id`, `R.layout` and `R.string`. The `$` form is unclear as a source reference. I doubt any top-level types with those names exist, so the imports and every use fail to resolve.

The fix is to import `com.app.ski.drift.game.R` once and qualify each use as `R.id.x`, `R.layout.x` or `R.string.x`. I considered importing the nested classes directly, as `R.id` and the others, so the bare `id.guidelineTop` would work. That reads worse, and the `id` and `string` simple names are likely to collide or confuse. The single `R` import matches how Android code normally reads resources. It is also the form I am using in `ActivitySocialLoginBindingImpl`, `DialogEndSessionBindingImpl` and `ActivityNotificationBindingImpl`, so all the binding classes stay consistent. Nothing else in the file needs to move. The slot numbers, the 0x6 dirty-flag condition for the toolbar listener, the "\n" title prefix and the `setShowClose(true)` call all stay exactly as they are. Only the resource reference changes.

The edge cases are about coverage, not behavior. Every `$` reference in the file has to go, or the import cleanup leaves a dangling use. That includes the include-layout array as well as the id map and the two string lookups. The same pattern appears across other binding implementations, so I need to sweep the whole databinding package, including arrays that span several lines, like the five `loading_item_notification` includes in the notification binding. I should also check that every id, layout and string name used here really exists in the resources. Before, unresolved references failed on the missing class. Now a typo in a resource name will be the thing that surfaces.

For verification, the first check is that the module compiles with no remaining `R$` references. Beyond that, a test that inflates the rate bottom sheet should confirm three things. The toolbar included at slot 1 is bound. The views looked up by id, such as `ivStars`, `lblOr` and `progressView`, are non-null. The toolbar title equals a newline followed by the `your_feedback` string, with the subtitle set from the feedback prompt string and the close button shown.